The ViewPager field in the order detail screen is named `vpConViewPagertent`, which is garbled and hard to read or search for. The order list screen uses the same odd name. Both should use a clear field name for the pager that holds the tab content. The layout id and the screens' behaviour must not change.

In OrderDetailActivity the ViewPager is bound through `@BindView(R.id.vp_conViewPagertent)` into a field named `vpConViewPagertent`. The name reads like "content" with "ViewPager" spliced into the middle. The field is used in a few places: setting the `MyViewPageAdapter`, adding the page change listener, and `tlTabs.setupWithViewPager`. I'm renaming it to `vpContent` in all of those places. I'm leaving the view id `vp_conViewPagertent` alone, because renaming it would also mean editing the layout XML, and any other layout or code that uses the id probably still needs a look. Keeping the rename to the Java field keeps the risk low.

OrderListActivity has the same field name, so I'm renaming it there too for consistency. The `_ViewBinding` classes assign and clear the field by name, so each one must be updated to `target.vpContent`. The "field '...'" label in their error messages changes to match. Nothing changes at runtime. A quick check that both screens still inflate, show their tabs and switch pages is enough.